Tapping play on a live-stream episode does not start playback directly the way local or bundled episodes do. Instead it goes down the remote-item path meant for cacheable downloads, where it does not fit. Live streams cannot be cached or downloaded, so they should be handed straight to the audio service and start playing. Other remote episodes should keep their cache, stream and download behaviour.

In `playTrack`, the outer branch only checks `!curr.isLocalFile() && !curr.isBundled()`. A live stream therefore passes into the remote branch. There the inner condition `!curr.isLiveStream() && curr.isRemote()` is false, so it never reaches the cache lookup or the stream and download handling. What the inner else does for it still needs a look, but it is probably not a plain start of playback. The else branch of the outer condition already does what a live stream needs: it builds the `audio.action.PLAY` intent for `AudioService` with the current track index and player type, and uses the cache only to save the start position. The simplest fix is to add `!curr.isLiveStream()` to the outer condition so live streams fall into that direct-play branch. Teaching the inner remote code about live streams would duplicate that work.

After this, the inner `!curr.isLiveStream()` check is redundant but harmless. I'll leave it alone to keep the change small. I'll update the method's doc comment and the else-branch comment to mention live streams. A test should check three things. A live-stream item sends the PLAY intent with the right track index and triggers no `hasCachedFile` lookup or download. Local and bundled items behave as before. A non-live remote item still goes through the cache.